When a beverage quantity is edited in the dialog, the line total shown in the price field is formatted with the device's locale. On devices that use a comma as the decimal separator it shows "12,50" instead of "12.50". The total should always use a dot.

In the quantity watcher, after the text is trimmed, the code multiplies the parsed quantity by this$0.this$0.P and writes the result into val$price with String.format("%.2f", multi). That overload uses the default locale. So on a German or French device the field gets "12,50". Anything that later parses val$price with Float.parseFloat will probably throw or misread it, because parseFloat only accepts a dot. I still need to check where val$price is read again, for example in the discount branch further down. The quantity field itself is parsed the same way, so keeping everything dot-based stays consistent.

The fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I prefer this to setting a global default locale or swapping in DecimalFormat, because it is the smallest change and keeps the two-decimal output. A test should run with a comma locale as the default and assert that a quantity times P produces "x.yy" with a dot.